When the home response comes back successfully but contains no news items, the home screen shows nothing further. The banner image and the product grid stay empty even though that data is present. An empty news list should only leave the news banner unset. The rest of the home screen should still be filled in from the response.

Inside the success branch (getCode() == 1), the try block checks getNew_list().size()==0 and returns at once. The existing comment says this early return also stops the banner image and the product grid from being set. Everything after the check is skipped: the hot list, the banner and the product handling that follow the news banner setup. So one optional section being empty hides sections that don't depend on it. A null anywhere in the response chain still lands in the catch and is only logged, and I'm leaving that alone.

The fix is to turn the early return into a guard around the news-banner work only. That covers the BannerTwoAdapter creation, setting it on banner2, auto-play, and the item-child click listener that opens HtmlWebActivity. The code after it then runs no matter how many news items there are. Reordering the blocks would also work, but scoping the condition is smaller and keeps the current order. I'll update the comment to match. A test should feed a response with an empty new_list and a non-empty product list, and check that the product grid and banner image are populated while banner2 gets no adapter.